The utility class GzipUtils has become a grab-bag. It holds gzip helpers next to protobuf duration conversion, proto merging, activity-class mapping and building calculator user data from physical information. Its name hides what callers actually depend on, which makes the helpers hard to find and the class hard to maintain. We want each of these responsibilities to live somewhere whose name matches it, so that callers such as ActivityData clearly state what they use. Behaviour must stay exactly the same.

ActivityData currently uses GzipUtils twice. GzipUtils.toSeconds converts the MET recording interval duration when it checks whether the start second plus the recording length fits within 86400. GzipUtils.toUserData builds the UserData for the calorie calculation from pbUserPhysicalInformation. Neither call has anything to do with gzip. The duration conversion belongs with the other protobuf helpers, such as merging, activity-class extraction and unzipping GZB. Turning physical information into calculator UserData belongs in the physical-information data package. So I point the first call at ProtoUtils.pbDurationToSeconds and the second at PhysicalInformationUtils.INSTANCE.userDataFromPhysdata. The INSTANCE access suggests that helper is a Kotlin object called from Java. I replace the GzipUtils import with those two imports. I don't keep forwarding methods in GzipUtils, because that would keep the misleading name alive. Instead I update every caller in the same sweep: DailyActivitySummary for the UserData conversion, DailyActivity for activity classes and their mapping, UserDeviceSettings for merging, and TrainingSessionArabicaDev for unzipping.

The risk is a change in semantics. pbDurationToSeconds must return the same value toSeconds did, including rounding of milliseconds, or the sealedTimeMatch log result changes. userDataFromPhysdata must fill UserData the same way, including for missing fields, or calorie totals drift. Before relying on the new helpers I still need to confirm both points in their bodies. Tests should pin down the seconds for a few durations, with and without sub-second parts, and a calorie figure for a fixed physical profile and MET array.